Several fragments and dialogs cast the activity to `ViewModelStoreOwner`, and sometimes the factory to `ViewModelProvider.Factory`, before building a `ViewModelProvider`. Those casts are redundant noise and probably trigger compiler warnings. Remove them while keeping every view model scoped to the activity as it is now.

In `AllMessagesBottomSheet`, the `FeaturesFragmentViewModel` comes from `ViewModelProvider(activity!! as ViewModelStoreOwner, providerFactory)`. The fragment's activity is probably a `FragmentActivity`, which already implements `ViewModelStoreOwner`, so the cast does nothing except force an otherwise unused import. The same pattern appears in the inbox, offers, next-reward, authentication, country-list, change-PIN, web-view pager and features fragments. In some of them `providerFactory` is also cast to `ViewModelProvider.Factory`, which is probably already its type. I'll drop the casts and the import everywhere, and keep the `activity!!` and `requireActivity()` calls as they are. Their non-null behaviour when the fragment is detached stays the same.

Scoping is the only risk here. The owner passed in must still be the activity, so these screens keep sharing one instance of each view model. A build is the main check. Beyond that, a test should show that two fragments in the same activity still get the same `FeaturesFragmentViewModel` instance.